The two-dimensional point type in the chart geometry package is named FloatPoint, and it is used throughout the writer code: curve flattening and bounds, region merging, contour operations and line-end decoration. We want it referred to as Point2 everywhere, with the same behaviour as today. That covers construction from x and y, getX/getY, the sameValue comparison and the ZERO constant. The curve bounds code must keep computing exactly the same rectangles. Leftover references to the old name would break the build once the type is renamed.

CurveFlattener handles points in several places. It reads them back out of an ObjectList2 with a cast in the min/max loop. addDerivativeRoots and buildCurve take four points. buildCurve creates new points from the evaluated cubic x and y, narrowed to float. getBounds starts by checking whether all four control points have the same value via the static sameValue; if so it returns a zero-size FloatRect at start built from FloatSize.ZERO. Every one of these spells the type FloatPoint. That includes the cast and the qualified sameValue calls, not just the declarations.

Since the type itself is being renamed, the least risky move is a purely mechanical substitution of FloatPoint with Point2. The logic, arithmetic and control flow stay untouched. I won't add a compatibility alias or subclass under the old name. That would leave two names for one concept, and the other writer classes (RegionMerger, ContourOps, LineEndDecorator) are switching their imports and usages in the same sweep anyway. FloatRect and FloatSize keep their names. That means FloatRect presumably has to accept a Point2 in its constructor now, and I still need to check that in the chart package. I also need to confirm that the elements returned by curvePoints.get_Item are actually Point2 instances, or the cast fails at runtime rather than at compile time.

Beyond this file, everything that imports the point type needs the same swap. The remaining unshown files still need a pass, including ObjectList2.get, the pointAt method on EdgeSegment and the CubicCurve accessors. A test should pin down that getBounds still returns a zero-size rectangle when all four points coincide. It should also check that a non-degenerate curve produces the same bounding box as before, covering extrema found through the derivative roots. Beyond that, the code simply has to compile cleanly with no remaining references to the old name.